Several fragments with a pull-to-refresh scroll view register an anonymous scroll listener on the view tree and never remove it. The listener stays attached after the fragment's view is destroyed, for example on tab switches or back navigation. It keeps old views reachable and can act on stale views. The listener should be detached when the fragment's view goes away, and the "refresh only at top" behaviour should stay as it is.

Today DeviceInformationFragment passes a lambda straight to scrollView.getViewTreeObserver().addOnScrollChangedListener. The lambda enables srlRefresh only when scrollView.getScrollY() == 0. No reference to that lambda is kept, so there is no way to remove it. When the fragment's view is torn down and recreated, the old listener probably stays attached to the tree observer. It captures the fragment, so it can reach stale scrollView and srlRefresh references, and each recreated view adds another copy. The same pattern appears in HomeFragment, ProfileFragment, BedtimeFragment, ContentFilterFragment, AppManagementListFragment and ProfileUsageAnalyticsFragment, and I want them all to match.

I'll keep the listener in a field and override onDestroyView. There I remove the listener from the scroll view's observer, null the field, and only then call super. That order matters because BaseFragment probably unbinds ButterKnife views in super.onDestroyView(), after which scrollView may be null. I'll check that. The null guard covers the case where the view is destroyed before the listener is set. An alternative is onViewDetachedFromWindow, but onDestroyView pairs cleanly with where the listener is added. A test should destroy and recreate the fragment's view and check that the refresh toggling still only happens at scroll position 0, with no leftover listener from the earlier view.